The location search screen has several small bugs. Coroutines it launches keep running after its view is destroyed. Picking a location with no postcode leaves the favourite heart showing with the previous location's state. A failed search leaves the loading spinner on screen. Every selection adds another marker to the map, so old pins pile up. The wanted behaviour is this: background work stops when the view goes away, the heart is hidden when there is no postcode, the loader clears on error, and the map shows only the current selection's pin.

Right now the fragment's coroutineContext is only Dispatchers.Main. Anything launched through the fragment's CoroutineScope has no parent Job, so nothing cancels it. If a launched block is still waiting when the user leaves, it resumes on the main thread later and calls requireView() or touches views that are gone. That can crash or do useless work. The fix I want is a Job that belongs to the fragment and is added to the context, and that Job is cancelled in onDestroyView. A fragment's view can be rebuilt while the fragment instance stays alive, for example on the back stack. A cancelled Job would then quietly block every later launch, so I replace it with a fresh Job right after cancelling. I cancel before calling super.onDestroyView so pending work stops while views still exist, and nothing new resumes after that. I'm tying this to the view lifecycle, not onDestroy, because these coroutines work with views.

For the heart, the selection handler only sets visibility, tag and drawable when data.postcode is non-null. If postcode is null, the heart keeps whatever it had before, even the tag of an earlier, unrelated location. A tap on it could then act on stale data. I'll add an else branch that hides the view and sets its tag to null. The click handler that reads this tag needs a look, to make sure a null tag can't be acted on, although a hidden view shouldn't get taps anyway.

For the loader, the success path hides progressLoader, but handleError only calls hideBusyProgress. I expect that covers a different indicator, so after any error the inline spinner stays stuck. I'll hide progressLoader in handleError too, and change the comment on the success path to say both paths clear it.

For markers, setMarker calls mMap.addMarker every time and drops the result, so there's no way to remove old pins. I'll keep the returned Marker in a nullable field, remove the previous one before adding the new one, and store the new one. I looked at calling mMap.clear() instead. That would also wipe any other overlays the map may draw now or later, so tracking one marker is narrower. addMarker may return null on some SDK versions, and the nullable field handles that. setMarker still needs mMap to be initialised, and the lateinit constraint stays as it is.

One edge case: if the map is recreated along with the view, currentMarker could point at a marker from the old map. Calling remove() on it should do no harm, but I might clear the field in onDestroyView as well, to keep it clean. I'll update the comments that describe the old behaviour (the heart keeping earlier state, markers piling up, the loader staying visible after errors) so they match what the code does now.

Tests should check these things. Destroying the view cancels a pending launched coroutine, and a launch after the view is recreated still runs. Selecting a location without a postcode hides the heart and clears its tag, even right after selecting one that had a postcode. An error response hides progressLoader. Two selections in a row leave only one marker on the map.